The hand-written view-binding factories in the device settings screens (raise-to-wake reminder, night display, sedentary reminder, do-not-disturb time and others) look up child views through a project-local helper in the views package. That helper duplicates what the AndroidX view binding library already provides. We want these screens to rely on the standard library lookup instead, so there is one well-known implementation to maintain. The inflated layouts, the required-view checks and the resulting bindings should stay exactly as they are.

In RaiseRemindActivity, getViewBind inflates activity_raise_remind. It then walks a nested chain of lookups: av_end_time, av_start_time, line1, line2, raise_status, toolbar and toolbar_back_ev. Each step reassigns id before the lookup, so whatever error path follows the chain can report the first view that is missing. Only when every view is non-null does it build ActivityRaiseRemindBinding from the CoordinatorLayout root and the found views. Every lookup goes through ViewFinder.findChildViewById(id, view), which puts the id first. I want to drop that in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings themselves use.

The swap is mostly mechanical, but two details matter. First, ViewBindings takes the root view first and the id second, so every call needs its arguments swapped. Second, its return type is generic. Where the result is cast to ActionView, Toolbar or ImageView, the cast fixes the type. Where the result is kept as a plain View, as with line1 and line2, I have to give the type argument View explicitly, because no cast lets Kotlin infer it.

The other activities that use the same pattern change in the same way, and their ViewFinder imports go too. Once no callers remain, ViewFinder can probably be deleted, but I still need to check for other uses. The id-tracking chain and the null checks keep their shape. A test should inflate each layout and confirm that a binding comes back with the expected views. It should also confirm that a layout missing a view still fails on that view's id.